Nothing checks the snapshot price quote offered to a delayed-login trader on the order screen. I want it to fill in the stock's previous close, let that price be tapped into the order price field, and show a remaining balance that drops by one per further snapshot.

The trade screen tests cover the order screen only for a real-time session. A delayed login is offered the snapshot instead, through webPriceButton. Nothing in the suite checks that the snapshot reports success, shows the price it fetched, carries that price into stockPriceEdit when tapped, or counts the remaining snapshots correctly. I'm adding a test that starts from HomeScreen.delayed(), opens the order screen, presses the snapshot button and waits up to 20 seconds for order.progressDialog to close. It then expects the trade_clickprice_update_success toast and the stub's previous close for 00005, "62.350", on clickPriceCloseButtonPrice. It taps that price and checks that stockPriceEdit holds the same text.

For the counter, I don't hard-code the stub's quota. I read whatever number clickPriceBalanceText shows after the first snapshot, press clickPriceUpdate, and wait for it to read one less. That ties the test to the decrement rule, not to a specific starting balance. This also depends on the stub serving snapshot and balance data for a delayed session, which probably needs a look in the other test files.